When a user taps a push notification and the app opens into the Compose main screen, the push's type and title id are read but nothing happens with them. The user lands on the home screen instead of the novel, list, subscription, author profile, wallet or comments screen the notification was about. The Compose home should open the same destination for each notification type that the View-based home already opens, so notification taps lead somewhere useful.

In MainComposeActivity the deep-link handler pulls "type" and "title_id" from the intent extras, leaves a blank line, and only sets configViewModel.isDeepLink to true. So the values are read and then dropped. The View home already routes these types. The push services are being fixed so that the dashboard intents for N1 and N4 also carry their bundle of extras. I probably want this screen to mirror the View home's routes rather than invent new ones. A single `when` on the type, right where the extras are read, keeps this simple. N2, N6 and N7 open NovelDetailsComposeActivity with "novel_uuid". N3 opens FeaturedTitlesListActivity as a "Notifications" list keyed by the title id. N4 opens subscriptions. N8 and N9 go to CommentsComposeActivity and N11 to ChapterCommentsComposeActivity, both with "novel_id".

N5 (author profile) and N10 (wallet) need a signed-in user, so they go to LoginSelectionComposeActivity when UserPrefs says the user is logged out. Unknown types, and N1 for now, fall through, so the app just stays on home. The isDeepLink flag is still set afterwards as before. A null titleId is passed on as a null extra, and the target screens need a look to see how they cope with that. Tests should launch this activity with each type and check the next started activity and its extras. For N5 and N10 they should cover both the logged-in and logged-out cases.